Three problems in the number seek bar. A bar built in code, with no layout attributes, crashes on construction because no thumb drawable is given; it should fall back to a default thumb and seek normally. A label pushed by SetSeekbarGain or SetSeekbarBW, such as "0.0dB", is replaced with a progress-derived label the next time the bar draws; it should stay until the user touches the bar. And when a high-pass or low-pass bound is set, a touch past it reports the unbounded value to the listener, even though the thumb is drawn at the bound.

Right now the constructor reads android:thumb from the styled attributes and immediately calls getIntrinsicWidth and getIntrinsicHeight on the result. With the one-argument constructor, mAttrs is null, so the thumb drawable is null and construction throws. I don't want to require callers to supply a thumb. Instead, when the attribute is missing, the bar should load the mhs_seekbar_thumb drawable and go on. A test can build the bar from the application context, measure and lay it out at 400 by 100, and touch near the right edge. The expected progress there is 60, which is probably the default maximum when no attribute sets one.

Every draw recomputes mText from unit_show. That is why SetSeekbarGain's text is lost: "GainEQ" is neither "dB" nor "Hz", and some later branch probably rebuilds the label from the progress. I could make the draw path understand each unit that the setters use, but that duplicates the setters' formatting. A simpler approach is a bool_showtext flag, next to bool_showhz. The setters that push a label raise it, and onDraw leaves mText alone while it is set. ACTION_DOWN clears it, just as it clears bool_showhz, so once the user touches the bar the label follows the progress again. The ACTION_DOWN comment should say that it now covers all three setters.

The bounds issue is about ordering. onDraw clamps to HP_MaxP when HLP_Flag is 1 and to LP_MinP when HLP_Flag is 2, but seekTo calls the listener before any draw happens, so the listener sees the raw value. I'll apply the same clamp in seekTo after the range checks and before comparing with old_mCurrentProgress. That way the reported value and the change check both use the bounded value. Firing the listener first and fixing the value afterwards would still produce one report with the wrong number. I'll also reword the old_mCurrentProgress comment, since setProgress updates it too.

For tests, I'll split the bubble helper so a drawn helper returns the whole text event. The gain case can then check both the text "0.0dB" and that setTextColor(Color.RED) reaches the paint. The bounds test can set HP_MaxP to 100, touch at the far right, and expect a single "100 false" report. That test probably relies on HLP_Flag already being 1 from its earlier setup, which I should confirm. The bandwidth rule in the equalizer screen, which now maps anything at or below EQ_BW[295] to 295, is changing alongside this and gets its own cases in EqualizerRulesTest.